When anything goes wrong in LocalAdapterRegShowServlet, for example a missing "way" parameter or a failure in the adapter registration manager, the error is only printed and the request ends with nothing forwarded. Failures should reach the container as proper errors, so clients are not left with an empty response.

The servlet wraps its whole body in a catch of Exception that calls printStackTrace and then returns. Because parameter values are dereferenced directly, ParamUtils.getParameter returning null for "way" gives a NullPointerException. That exception, like any failure from IAdapterRegManager, is swallowed, and nothing is forwarded. The container never learns that the request failed. I keep the stack trace print, then rethrow the exception wrapped in a ServletException. That is the exception type the servlet method probably already declares, so no signature change should be needed, though I'll confirm that against DTBaseServlet. Wrapping also keeps the cause available for the container's error handling. I could add null checks or forward to an error page myself, but that would take a design decision about where errors should go, which I'm leaving open for now. I also update the comment that says exceptions are only printed. A test should send a request without "way" and expect a ServletException whose cause is the original exception.